The enum that tells PDF, video and custom cards apart is now referred to by a new name across the app. The home dashboard adapter still uses the old `CardFormat` name. It must follow, so the build stays consistent and buying a custom card still records the right card type.

In `bindCustomCard`, `HomeAdapter` sets `AppState.cardType` to `CardFormat.CUSTOM_CARD` before it stores the custom card's id and starts the buy flow. `CreateFragment`, `TemplateViewPagerParentFragment` and the free-card purchase contract and repository now take and compare `CardType2`. If this adapter keeps writing the old enum, there are two problems. `AppState.cardType` probably no longer matches its declared type, which I still need to check. Any `==` check elsewhere against `CardType2.CUSTOM_CARD` would also quietly fail. So I switch the import and the assignment to `CardType2.CUSTOM_CARD`.

Java has no type alias, so I can't keep `CardFormat` alongside the new enum as a shim. Two parallel enums would break the identity comparisons and the `getSerializable` casts in the fragments. The constant names `PDF_CARD`, `VIDEO_CARD` and `CUSTOM_CARD` must stay the same on `CardType2`. `populateViewPager` matches `toString()` against server category types, so renaming a constant would break that match.

I'll search for any `CardFormat` references left in the files I haven't touched. A test should tap buy on a custom card and assert that `AppState.cardType` equals `CardType2.CUSTOM_CARD`.